ModeProvider's factory still builds the old daily check-in coordinator whenever the mode is anything other than 0. That path should now produce the ritual data source from the app.ritual2 package instead. It should take the same eight collaborators, pulled from the same providers in the same order. Mode 0 should keep building OnboardingProvider exactly as it does today. The point is that every non-zero mode gets the ritual-era object, and the factory no longer depends on the old check-in type at all.

Right now the switch in ModeProvider has two arms. Mode 0 builds OnboardingProvider and wraps ritualProvider in a lambda. The default arm calls get() on every provider and passes the results to DailyCheckCoordinator, with a cast on each one. Those casts are RepositoryProvider, ReminderManager, CheckInProcessor, SkillManager, NotificationScheduler, DravoVioSyncScheduler, AnalyticsTracker and AppDateTime. The file imports DailyCheckCoordinator from the checkin package only for this arm. The need is for the default arm to produce RitualDataSource from app.ritual2.

The smallest change is to swap the constructed type and its import and leave the argument list exactly as it is. I am assuming RitualDataSource takes those same eight parameters in that order, and I still need to check its constructor to confirm. The comment in the mode 0 arm warns that the casts do not match the field names, and that a provider yielding a different type throws ClassCastException at runtime. The compiler cannot catch a wrong ordering, so I should not reorder or rename anything here. If the constructor signature differs, the factory has to follow it, and that is a bigger change than this one.

The comment on the default arm names the built type, so it should say RitualDataSource after the change. Mode 0 stays untouched. Callers that cast the factory's result to DailyCheckCoordinator probably exist and still need a look. A test should check that a non-zero mode yields a RitualDataSource and that every provider, including ritualProvider, has get() called on it. It should also check that mode 0 still yields OnboardingProvider.